Several module test classes each carry their own private copy of the same helpers: a recursive walk that collects views of a given type, and a builder for route arguments from name/value pairs. Tests should share one definition so that fixes and behaviour stay consistent across modules.

In ChatContactJobsTest, find(root, type, index) builds an ArrayList and calls a private collect that adds the view if it matches the type. If the view is a ViewGroup, collect then recurses into each child in order. find returns the element at index. PanelJobsTest has an equivalent findAll that returns the list. TSettingJobsTest has a first-match find, and several other tests repeat an args map builder. I am moving findAll and args into a shared com.syvero.TestSupport class. Here I keep find as a thin wrapper over findAll, passing a fresh ArrayList and taking get(index). Callers keep their signature, and the traversal order stays depth-first with the parent before its children. Then I drop collect and the now-unused ViewGroup import.

One edge case is that get(index) still throws when too few views match, just as before, so tests that relied on this still fail loudly. The other test files switch their imports to the shared class. A quick run of ChatContactJobsTest should show that the indexed lookups still pick the same views.